The test for the encrypted list stops once the correct password opens the encrypted view. Nothing checks the other half of the feature: selecting files in edit mode and choosing "encrypt". The test should confirm that encrypting a selected folder renames its files with the ".znzv" suffix and that the list then empties. That flow should be guarded against regressions.

Right now `encryptedListOpensOnlyWithThePassword` stores an AES-encrypted login password with `Utils.setEncodeLoginPasswd`. It opens the encode menu, rejects a wrong password, accepts "12345678" and asserts that `ActivityEnCode` is started. That covers the gate but not the encryption action. I'll extend this same test instead of writing a new one, because it already has the password set up and a started activity. I'll rename it so the name covers both parts.

After the launch check, I tap "Movies" and enter edit mode through `R.id.edit`. Then I click `action_select` followed by `action_encryption`, and idle so the password dialog appears. I type the password into `enter_passwd` and confirm. A second positive button follows, probably a confirmation dialog. Encryption likely runs in the background, so I use `waitFor` until the adapter count reaches zero rather than asserting straight away. I then check that the `movies` directory holds "a.mp4.znzv" and "b.avi.znzv". `File.list()` order isn't guaranteed, so a small `sorted` helper keeps the comparison deterministic.